The W-Tap and S-Tap patterns fire for ordinary walking, because every movement tick counts as another tap. Walking steadily in one direction should register as a single tap, and only a renewed press after a pause should count as the next one. This keeps the HUD from mislabelling plain movement.

PlayerPattern raises consecutiveForwardMoves or consecutiveBackwardMoves on every FORWARD_MOVEMENT or BACKWARD_MOVEMENT action. The analyzer probably emits one such action per tick while a player moves, so three ticks of walking along the look direction look like repeated taps and trip hasWTapPattern. I plan to count a move only when it comes more than 75 ms (1.5 ticks) after the previous move in the same direction. That means keeping a last timestamp per direction, updating it on every move, and zeroing it in clear(). I considered a plain tick-gap rule, but a time threshold fits the timestamps PlayerPattern already stores. The rule that only the opposite direction resets a counter stays as it is.

The existing CombatAnalyzerTest scenario walks bob for three consecutive ticks and expects W-Tap. Under the new rule that is one tap, so the test needs a still tick followed by another move to reach the second tap. Likewise, the S-Tap part needs two backward moves separated by a two-tick gap. I also want to assert the exact HUD output, so the test confirms that no pattern line shows before the second tap. PlayerPatternTest timestamps have to move to spaced values like 100 and 250.